The network data sources build their JSON request bodies through small in-house helpers, MediaTypes and RequestBodies. Different files import them from different packages, http and app.http, and AppConfig is likewise imported from a config package in some places. Every data source should instead use OkHttp's own request-body and media-type API, so there is one consistent way to send JSON. Separately, the analysis report is always sent to a fixed analysis base URL. It should honour the app's custom API host setting when that setting is on, so testing against another server covers this call too.

In this data source every call (pwdLogin, reportToastEvent, updateNewPassword, verifyPassword, trackBehaviorReport, trackToastReport and the analysis report) builds a JSONObject, serialises it and wraps the string with RequestBodies.create(MediaTypes.create("application/json"), ...). The wrappers add nothing visible here. Sibling data sources such as ShortLinkDataSource and OnlineTimbreDataSource reach the same idea through app.http and a MediaTypes.get variant, so two package paths and two spellings exist for one operation. OkHttp already offers the String.toRequestBody extension and the toMediaType extension, and using them removes the indirection.

I want a mechanical, uniform swap, not a project-level helper that wraps OkHttp again. A new helper would only repeat the split I am trying to remove. Each call site becomes json.toString().toRequestBody("application/json".toMediaType()). The JSON keys, the service methods and the enqueue(callback) calls stay exactly as they are. For trackBehaviorReport and trackToastReport, key still goes to the service method as its own argument and never enters the body. I also add an AppConfig import from app.util, matching AssistantDataSource.

The analysis report is the one behavioural change. It calls getRetrofitService with a hard-coded analysis base URL rather than the default retrofitService. I make the base URL conditional: when AppConfig.getInstance().isCustomHostEnabled() is true, it uses AppConfig.getInstance().apiHost, and otherwise it keeps the fixed URL. I still need to confirm that apiHost is a full base URL with scheme and a trailing slash, because Retrofit rejects base URLs without the slash. A malformed custom host would probably fail at service creation, not at send time. I should also check whether getRetrofitService caches services per URL, because switching hosts at runtime could otherwise create a new Retrofit instance on every report.

Edge cases: toMediaType throws on an unparsable string where a parse-style call might return null, but the literal here is constant, so this is fine. toRequestBody encodes as UTF-8, and it may add a charset parameter to the Content-Type header. I need to compare that with what the old helper sent, because some backends compare the header strictly. Once nothing imports the http and app.http helper classes, those classes can probably go. The other data sources changing alongside this one (Assistant, AssistantFeedback, ShortLink, OnlineTimbre, OnlineStudyMode, and further files) have to switch in the same step, or removing the helpers breaks the build.

A test should use a mock web server. It should check that each migrated call sends a body that parses to the same JSON fields as before, with an application/json content type. For trackBehaviorReport and trackToastReport it should check that key is not in the body. For the analysis report, it should check that with custom host enabled the request reaches the configured apiHost, and with it disabled the request still goes to the fixed analysis base URL.